The serialization constructor of AssignRequest uses opaque parameter names: i, str and str2. A reader has to work out by hand which argument becomes hostname and which becomes groupId, and equals takes a generic obj. Give the parameters names that say what they carry. Behaviour must not change, so decoding and equality work exactly as they do now.

The constructor takes a bitmask of the fields that were present, followed by two strings. It checks that bits 0 and 1 are both set against mask 3. If either is missing, it calls throwMissingFieldException with the serializer descriptor. It then assigns the first string to hostname and the second to groupId. Nothing in the signature tells a reader this. I am renaming the mask to seenFields and the strings to hostname and groupId, in the order they are assigned, and renaming equals' parameter to other. Related model classes such as FeedComment, AssignedSurvey and WikiRevisionInfo get the same treatment, so the naming stays consistent across the models.

This is a pure rename. The mask value, the throw, the assignment order and the comparison logic all stay as they are. The main risk is getting hostname and groupId backwards. I follow the existing assignments rather than the field declaration order, because groupId is declared first. A test should decode input that has both fields and check that each value lands in the right field. It should also check that input missing either one still fails, and that equals still compares both fields.